The group edit screen builds its port value with a redundant double conversion: it parses the port text to a primitive int, then wraps it again explicitly. The same noise appears elsewhere in the codebase, along with a stray double semicolon. This is a cleanup: the code should read plainly and let autoboxing do the work, with no change to how ports are saved or cleared.

In EditGroupFragment, every branch that builds a GroupDBModel with an SshConfig computes the port as Integer.valueOf(Integer.parseInt(getPortWithDefaultValue())). The update path does the same with getPort() before assigning to portInt. The explicit valueOf wrapper adds nothing. The ternary already mixes null with the result, so a boxed Integer comes out either way. Assigning the parsed int to portInt, which is presumably an Integer since setPort is later given null, autoboxes the same way. I'll drop the wrapper and keep the plain parseInt.

Behaviour has to stay identical. An empty port still yields null through the TextUtils.isEmpty check, and per the existing comment, clearing the field still stores null. Non-numeric text still throws NumberFormatException from parseInt exactly as before. The ternary typing needs care: with null on one side and an int on the other, Java gives the expression the type Integer, so there is no unboxing of null. I'm applying the same cleanup in the other places that use the pattern: the font-size preference parse, the SeekBarPreference summary format, a ContentValues put, and a doubled semicolon in CreatePFRuleFragment. A quick test should confirm that a blank port saves null and a numeric port saves that number.